In the center pay message cell, a recycled cell keeps the amount line from the message it showed before. Then a pay message with no positive amount or decimal shows the wrong "+ amount coin" text. The amount line should be empty whenever it does not apply.

Today the bind path in IMCenterPayMessageCellView sets fourthText to the formatted createTime. It sets firstText only inside the branch where amount > 0 and decimal > 0. When either of those is zero, or payContent is null, firstText is never touched, so it keeps whatever the recycled view held last. The existing comment even says so. The fix is to clear firstText near the top of bind, right after fourthText, and let the positive-amount branch overwrite it. I prefer that to adding an else branch. One reset at the top also covers the other paths, such as the send/receive split, which probably have their own ways of skipping the assignment. The comment should then say that firstText stays empty.

IMPayMessageView has the same pattern and gets the same reset. A test should bind a message with a positive amount and decimal, then rebind the same view with amount 0, or decimal 0, and check that firstText is empty.